Inflating a binding for the referral, quiz, quiz result, check-quiz, login, earn, leaderboard, wallet, spin, invite and account screens currently fails with "No binding for layout …", so those screens crash when opened. Each of these layouts needs to resolve to its binding class.

In BindingInflater, a switch on layoutId builds the binding by hand, for example new ProfileItemBinding(null, root) or new HistoryItemBinding(null, root). Any layout without a case falls through to the default, which throws IllegalArgumentException("No binding for layout " + layoutId). The new activities and fragments that are being introduced (login, referral, spin, leaderboard and others) use layouts that have no case yet, so inflating any of them throws. The fix is to add one case per layout, each calling the matching binding's (null, root) constructor, the same way the existing cases do. A lookup map or reflection would be a bigger departure than this small switch needs.

The names do not all line up. fragment_earn maps to HistoryBinding, fragment_wallet to RedeemBinding, fragment_account to ProfileBinding, activity_check_quiz to GameScoreBinding and activity_quiz_result to ResultBinding. I will check each pairing against the binding classes, and confirm every one has a (null, root) constructor. A test should inflate each of these layouts and assert that the right binding type comes back and that nothing throws.